The navigation file in app.ui3 fails to resolve several of its imports: the shared NavHost, the truck and TelviLix screens, and the changed-flags helper are not found under the paths it imports them from. The imports need to point at where these composables and helpers now live so the navigation graph compiles and renders these screens again.

Right now the file imports updateChangedFlags from androidx.compose.runtime, NavHost from androidx.navigation.compose, and TruckScreen and TelviLixScreen as top-level functions under app.marble.ui2 and app.telvilix. Those references probably no longer resolve. The screens seem to sit in file-level holders named SupportUtilKt and TelviLixScreenKt, NavHost is expected in a CompiledNavHost holder inside app.ui3, and updateChangedFlags in a package called runtime. The SupportUtilKt name for the truck screen is unclear, but that is where it appears to be declared, so I follow it and do not move the function.

I only change the import paths. The call sites stay as they are, because the simple names NavHost, TruckScreen, TelviLixScreen and updateChangedFlags keep their meaning, and the Composer, NavController, viewmodel and ScaffoldState imports stay the same. I still need to confirm that the app.ui3 NavHost has the parameters the callers pass, such as the start destination and the builder lambda. A build, plus a smoke test that navigates to the truck and TelviLix routes, should confirm both screens render.